When a media download fails, the download routine logs the error and quietly returns false. When closing the output stream fails, the error is likewise only logged and the method still returns true, so a partial or broken file can look like a clean result. Callers need these failures surfaced as exceptions. The input stream must still always be closed.

Right now the download method in MediaDownloadService catches the exception, logs it, possibly reports an analytics error with the campaign and user token, and then returns false. Its finally block closes output and then input inside one try. If output.close() throws, input.close() never runs. Any IOException from closing is only logged and swallowed. So a failed flush of the file we just wrote is invisible, and the input stream can be left open.

I'll rethrow the caught failure as an IOException that wraps the original exception, instead of returning false. An IOException from output.close() also gets rethrown after it is logged. I'll move input.close() into a nested finally so it runs whatever happens to the output close. I won't wrap the whole thing in try-with-resources, because the existing logging and analytics paths rely on this structure.

The method signature must declare IOException, and callers that branch on false still need a look. An exception from input.close() would now replace any earlier one, so that needs checking too. A test should check three things: a failed read throws an IOException that wraps the cause, a failing output close propagates, and input is closed in both cases.